Every Robolectric test class that signs a user in carries its own copy of the same sign-out cleanup, and one class leaves it out. The tests should always reset the signed-in state between runs without each class having to remember, so no test starts signed in.

Today AuthorProfileTest, like CollectionsTest, LoggingInTest, NotificationsTest, CommentsTest, AuthorsTest, FanficPageTest, DownloadTest and ReaderTest, has an @After that clears PreferencesHolder's prefs and calls setActive(true) on the FeedInteractor fetched from the DI container. The user outlives the test because the prefs and the DI singletons persist across tests. Any new test that forgets this leaks a signed-in user into the next test, and the reflective lookup line is copied word for word each time. I'd rather do this reset once in StartTestBase's existing stopSite @After, before site.stop().

So here I drop signOut and its now-unused After import. DownloadTest keeps its own @After, renamed deleteFile, for the file. ReaderTest keeps deleting chapters, but its comment should mention only the chapters. The base class's @After probably runs after each subclass's @After, and chapter cleanup doesn't depend on prefs, so the order is fine. The suite itself is the test: run in any order, every class should still start anonymous on the landing.